The home screen code calls a UI helper class through one-letter names like `l.o1`, `l.Y`, `l.X` and `l.l0`. Nobody reading the fragment, banner cards or entry cards can tell that these mean "load with Glide", "dp to px" or "get a color". That makes the sizing logic hard to review and easy to break. The calls should read clearly, and on-screen behaviour and layout sizes should stay exactly as they are.

In `HomeBaseFragment` the VIP upgrade badge loads its GIF through `l.o1(requireContext()).asGif().load(...).into(this)`. From that chain, `o1` is probably a wrapper around Glide's `with`. Elsewhere in the home module the same class shows up as `l.Y(n)` for dp-to-pixel offsets in width math, `l.X(2f)` for a float radius, and `l.l0(context, color)` for resolving colors. The names are unclear and say nothing about intent. I'm moving every caller to `AndroidUiUtils` with readable methods: `glideWith`, `dp2px` (int and float overloads) and `getColorCompat`. Each one keeps the same arguments and return type, so the numbers coming out of the width and height formulas don't change. Renaming call sites is better than adding comments next to cryptic calls, and some comments already refer to "Y(26)" and need rewording.

While I'm in the fragment, the banner width line casts `findViewById<Banner>(...)` to `Banner?`. That cast is redundant because the generic call already types it. I'll drop it but keep the `?.` chain, so a missing `bannerView` still just skips the assignment. The other home cards, `InspirationDrawAdapter` and `HomeActivity`, need the same replacement, including the `l.o1(l.p0())` GIF load in `HomeActivity`. I should also search for any remaining `cn.gravity.android.l` references before the old name goes away. There's little to unit-test here. A check that banner, entry and distribution widths and heights match their previous values on a few screen sizes, plus a quick look that both GIFs still animate, covers it.